The card reissue flow no longer matches the shared payment model and error helper. The state collector builds the payment entity and shows errors with argument names that no longer line up, so the screen probably fails to compile. Reissue should still open payment tagged as a card reissue and still show errors, empty text when none.

ReissueStateCollector handles the reissue response states. On success it hides the button loader and navigates to payment with a PaymentModelEntity. That entity carries the ewanoCardManagement type, the view model's getTotalReissueExpense() as amount, the issuance title, and the reissue tag passed as cardManagementEnum. On failure it shows the error through showErrorMessage(errorMessage = ...). The other call sites of PaymentModelEntity now put their extra payload in objectModel. The card issuance screen passes CardIssueEnum.CARD_ISSUANCE that way, and the installment and bill screens pass their own payloads that way. So cardManagementEnum probably no longer exists as a parameter, and the error helper's parameter is probably now named message.

I am not changing the entity back or adding an alias. Instead I rename the named arguments to objectModel and message, and every value and the navigation stays the same. The null error still falls back to orEmpty(). I still need to check that the payment screen reads a CardIssueEnum from objectModel for card management. A test should check that success navigates with CARD_REISSUE in objectModel and the total reissue expense as amount, and that a failure with no exception message shows an empty message.